Several test helper classes, such as G2 and Game1, each carry their own copy of the reflective field reader and the sleep wrapper, and the copies have drifted. G2's sleep silently swallows an interrupt while Game1's fails. One shared, consistent behaviour is wanted for all test helpers.

G2.get walks from the object's class up through its superclasses, reads the first declared field with the given name after making it accessible, and throws IllegalArgumentException if none matches. Game1 does the same. Their sleep helpers differ: G2 ignores InterruptedException, while Game1 wraps it in IllegalStateException. Keeping private copies in each helper class is how that drift happened. The support class Phone already holds shared test state such as the display, so I am moving both routines there as public statics. G2.get and G2.sleep become one-line calls to Phone.field and Phone.sleep, and G2 drops its java.lang.reflect.Field import.

Field lookup behaves exactly as before. Sleep does not. I am taking Game1's version, so an interrupted sleep in G2 now raises IllegalStateException instead of returning early and quietly. That is deliberate, because a test should not carry on after an interrupt. Neither version restores the thread's interrupt flag. Any other test helpers with their own copies probably need the same treatment, and that still needs a look. A test should pin down three things: Phone.field finds a private field declared in a superclass, it throws IllegalArgumentException for a field name that does not exist, and an interrupted Phone.sleep throws IllegalStateException.